ImageUploadTask no longer fits BankDetailsFragment because it reads and writes the fragment's response status directly. The bank-details upload should build again and behave as before: a 200 response shows the update toast and leaves the screen, and any other status does not.

In mode 0 the background step casts the fragment to BankDetailsFragment and, when a response came back, assigns response.code to its responseCode property. After the request, the completion step hides the progress bar and checks fragment.responseCode against 200 before showing the toast and calling onBackPressed. The fragment's response status now goes through static accessors that take the instance, so these direct property accesses are probably no longer reachable from Kotlin. KycImageUploadTask makes the same move for KYCImageUploadFragment and PanCardImageUploadFragment, and following that pattern keeps the upload tasks consistent. I don't want to add a separate instance-level property just for this one task.

Only two places touch the status, and both need the change. In the completion step, the fragment is already smart-cast by the progressBar line, so passing it to the getter needs no second cast. The null-response branch and the other mode stay as they are. I still need to check that BankDetailsFragment actually exposes matching static get and set methods. A test should pin down two cases: a 200 stored through the setter leads to the toast and the back navigation, and a non-200 code leads to neither.